The cancel-listener interface that DispatchingCallback and Dispatcher implement has an unclear name, androidx.core.os.e_2, and a bare method a(). That makes cancellation handling hard to read and easy to confuse with the other callbacks these classes serve. It should be the recognisable CancellationSignal.OnCancelListener with an onCancel() method.

DispatchingCallback implements a long list of callback interfaces and picks its behaviour from kind, casting target as needed. Among them is androidx.core.os.e_2, whose single override a() casts target to e2_2 and calls its a(). Dispatcher also implements e_2, and its a() cancels the CancellableTask held in first. The interface name and the method name say nothing, so the cancel path is hard to spot next to all the other overrides. I want it to be androidx.core.os.CancellationSignal.OnCancelListener with onCancel(), which says plainly that this is the cancel hook.

I'm renaming the interface and its method rather than adding a wrapper or a second interface next to the old one. A wrapper would leave two names for the same hook. Renaming means every implementer and every caller of a() on that type must move together. Both classes here need updating, and other implementers and the code that fires the listener probably do too, so I still have to search for them. The bodies stay the same: DispatchingCallback still casts target to e2_2 and calls a() on it, and Dispatcher still calls cancel(). A test should check that triggering cancellation reaches onCancel on each class and runs that same action.